The binding classes register their included layouts and id-only views with raw integer resource ids. The manual booking screen is one of them. These numbers silently go stale whenever resources are regenerated. The screens should look up layouts and views by their named resource references, so bindings keep pointing at the right views.

Today VallaRixFragmentBinding fills its static tables with literal numbers. The include for "manual_booking_service" into slot 2 uses 2131558636. The ids for slots 3 and 4 in sViewsWithIds are 2131362754 and 2131362654. Nothing ties these numbers to actual resources. If the R class is renumbered, the include inflates the wrong layout or the lookup misses the search card and the pickup recycler, and nothing reports it. I'm replacing them with R.layout.manual_booking_service, R.id.searchCard and R.id.pickupList and importing com.car.zofeur.R. I'm keeping the slot numbers and the IncludedLayouts size of 5 exactly as they are.

The same cleanup applies to the other binding classes, including the toolbar includes and string lookups. Any class that doesn't already import R needs the import. A check should confirm the resource names exist under those exact spellings. A test should inflate the screen and assert that the card, the recycler and the included service layout are all bound.